The item bean that quiz, tutorial and flashcard entries share spells its task identifier "taksid", along with its getter and setter. The misspelling then spreads to every caller, including the global search code that builds search entries from those items. It makes the code harder to read and grep, and it invites new code to copy the typo or to hunt for a correctly spelled accessor that doesn't exist. The identifier should be spelled "taskid" everywhere it appears. Behaviour must stay exactly the same: the same value is read from the same "task" JSON key and used as the brick id in search results.

The search-data class walks the app objects held on Global.winobj. For each chapter it iterates the quiz list, the tutorial list and the flashcard list. For each item it pulls the order number, a task identifier and the HTML view, then fills a SearchBean. The task identifier goes into a local called brickid, fetched through getTaksid(). The same pattern appears twice over. One set of loops indexes app objects with i-1 and chapters with j-1. The other works only on appobj.get(0) with chapters indexed by i-1. That makes six call sites in this file.

The accessor comes from ItemBean, the common base for quiz, tutorial and flashcard items. It stores orderno, a field named taksid, and a protected htmlview. The field and its accessors are a transposed spelling of "task". MakeApp's generic readItem fills the field from the JSON key "task", so the intended meaning is clear. The name is simply wrong, and the mistake repeats at every call site.

I'm renaming the field to taskid and the accessors to getTaskid and setTaskid in ItemBean. I considered keeping getTaksid as a deprecated alias that forwards to the new name. That would let callers migrate gradually, but the callers are few and all inside this project. An alias would leave both spellings alive, which defeats the point of the cleanup. A clean rename that updates every caller together is simpler. In this file that means switching each of the six getTaksid() calls to getTaskid(). The loop structure, the indexing, the brickid local and the SearchBean setters stay as they are. The "brick" naming on the local is a separate question that I'm not touching here.

MakeApp's readItem has to call setTaskid instead of setTaksid. The JSON key it reads stays "task", so the data format is unchanged. The quiz, tutorial and flashcard bean subclasses probably don't override or reference the accessor directly, since they inherit it. Still, I'll search the whole project for "taksid" in any casing, including setter calls and any reflection or string-based property access, to be sure nothing is left behind. Anything that serializes the bean by field name would also need a look. The data here comes in through explicit getInt calls, though, so field names probably don't leak into any stored format.

There is no runtime edge case to speak of. The value's type, its source and how it flows into SearchBean are all unchanged. The real risk is a missed call site. In Java that shows up as a compile error rather than silent misbehaviour, which is exactly why a hard rename is safe to do in one step here. The only quiet failure would be string-based access, and that's why the project-wide search matters.

For verification, the project compiling cleanly is the main check. A small test could build a JSON object with "order", "task" and "view" keys, pass it through readItem for each item type, and assert that getTaskid() returns the task value. A second test could feed a minimal app structure into GlobalSearchData and check that each SearchBean carries the expected brick id for quizzes, tutorials and flashcards. Both the single-app and multi-app paths should be covered, so neither branch drifts.